Several click listeners and bindings in the live-room code have numbered, generic names such as ReplyClickListener2, so their purpose is unclear from the name. Each should carry a name that says what it does, e.g. the listener on a reply popup's right arrow, so the code is easier to read and maintain.

In LiveAudioRoomActivity, the reply popup inflates a view. The contentV view gets ReplyClickListener, and the rightArrow view gets ReplyClickListener2, built with the activity and the message. The "2" says nothing about which view the listener serves. The same pattern shows up elsewhere: LoveDetailClickListener2 on the call-income status text, DismissClickListener3 and NoticeDismissListener2 on popup content, FinishClickListener2 on an admin screen's back view, and LiveRoomMicSeatBinding2 as a binding type. I'm renaming each one after the view or screen it belongs to. Here that means ReplyArrowClickListener. This is a pure rename, so the constructor arguments and behaviour stay the same.

The listener class itself has to be renamed too, along with any other references to it. I'll search the project for leftovers. No new behaviour needs testing. A build that compiles is the main check, plus a quick manual tap on the reply arrow to confirm it still responds.